The GPX waypoint export writes a summit's name and comment into the file verbatim. When a reference, summit name or comment contains &, < or >, for example a name like "Berg <Hütte>" or a comment "L & M", the resulting GPX is not well-formed XML, and other GPS tools reject or misread it. A row that has no sixth column also breaks the export instead of just writing the shorter comment. Names and comments should come out with those characters properly encoded, and short rows should still export.

Right now each waypoint's name is built by joining column 0 and column 3 of the row with ", ", and the comment joins columns 4 and 5, or uses column 4 alone when column 5 is empty. The formatted strings go straight into the <name> and <cmt> elements with nothing encoded. So an ampersand or angle bracket in the data becomes raw markup, and the file is broken XML. The comment check also reads _subarray[5] unconditionally, so a row with only five columns throws, and the whole export ends in the error path.

I want a small static helper that replaces &, < and > with their entities. & has to be replaced first so the entities it creates are not escaped again. I apply it to the whole joined string and not to each part. The ", " separator has nothing to escape, so the result is the same, and the call reads more cleanly. Quotes don't need encoding because these values only appear as element text, never inside attributes. The comment branch gets a length guard, so a short row falls through to the single-part comment, just as an empty column 5 does. While I'm in the catch block: when an exception happens mid-write, the output writer stays open. I close it there if it was initialized.

A test should export a row whose name, summit and comment contain &, < and >, and check the exact escaped output: "R&amp;1, Berg &lt;Hütte&gt;" as the name and "L &amp; M, 900" as the comment. It should also check that the success message still appears. The existing assertions on plain rows, including the one with an empty summit name, should keep passing unchanged, since escaping leaves ordinary text untouched.